Across the order, cart and catering checkout screens, the share of an order payable with 优点 is shown as a fraction times 100, printed as a raw double. Floating-point error can turn that into a long, odd-looking number in the percent text. The percent should display rounded to at most two decimal places.

In this confirm screen, tvCateringTakeoutYoudianPercent is set by joining order.YouDianPercent * 100 straight into the string. The comment says 0.1 shows as "10.0%". Multiplying a binary fraction by 100 is not always exact, though, so some server values can print with a long tail of digits. The same pattern shows up wherever the ratio is displayed: CateringTakeOutActivity, CateringVerifSettleActivity, OderActivity, NewCarOderActivity, CartOrderActivity and ShopOrderActivity.

I'll round the product to two places with DoubleMath.roundDouble at every display site, and add the import where it is missing. I'm changing only the text, not the stored ratio, so the calculations that use youDianPercent or pointsUsePercent stay as they are. I'm not using NumberFormatter, because it probably always pads to a fixed number of decimals, and that would change the look of the label. I still need to check how roundDouble's result prints when concatenated, for example whether 10 comes out as "10.0". A test should pin down that a ratio which produces a long tail when multiplied by 100 shows as a short rounded percent.